The edit-pet click action in My Pets is still written against unreadable, opaque names: a mystery navigation controller class, an unnamed state type, a `$`-joined destination class, and a numeric-flag navigate call. Pet list items now build this action directly as their tap handler. It should read and compile against the real navigation, state and My Pets model names, with unchanged behaviour.

Right now `NavigateToEditPet` holds an `androidx.navigation.k` controller and a `T1` state delegate. When invoked it builds a `SettingsDestinations$EditPet` from the pet's `id` field. The second argument is whether the `PetsUiState` list has exactly one pet. It then calls the static `androidx.navigation.k.t(controller, destination, null, 6)`. Those names don't line up with the rest of the settings code, which now talks in terms of `NavController`, `State` and `MyPetsState`. The list item also now passes this class straight in as its `onTap`, in place of a separate `PetClickHandler`. So the fields, constructor and imports need the real types: `NavController`, `State`, and the nested `SettingsDestinations.EditPet`.

Inside `invoke` I'll read the pet via `getId()` and the pets via `getPets()` on `MyPetsState`. I'll navigate with `navController.navigate(destination, null, null)` instead of the static helper with a magic `6`. I'm assuming that mask only meant "default options and extras". That needs a quick check, and it's probably true. The "only pet" flag must stay `size() == 1`, and I keep reading state at invoke time rather than at construction so it reflects the current list. A test should check that both a one-pet list and a multi-pet list send the correct flag and pet id to `EditPet`. It should also check that `invoke` returns `Unit`.